The DGT communication class misbehaves whenever something is missing or fails. If the COBOL instance cannot be read, processing carries on with the previous instance's data, or with null on first use. Clearing an earlier inspection can leave the annotation looking successful. A reform whose RECIBE query has no vehicle detalle crashes. So does a correct response with no anotación when info logging is on. An unreadable error reply keeps the previous reply's code and message. Response files also stay open after parsing. Each of these failures should leave a clean, unsuccessful state and no leftover file handles.

Both processing entry points set correct to false and then read the current instance from getDatos() and getDatosv(). If that read throws, the exception is logged and execution falls through to getLosdatos().getInspeccion(). The existing comment already describes the effect: the old instance's data stay in place, or the fields are null on first use and the next line fails. I want a failed read to stop right there. Returning from the catch does that, and since correct is set to false before the try, the caller sees a failure. I prefer this to clearing the fields, which would only move the NullPointerException to the next line, and to carrying on with stale data, which could act on the wrong inspection.

In the branch that re-annotates an existing inspection, the code saves inspecVersion, calls BorraInspeccion, and restores inspecVersion. BorraInspeccion probably sets correct according to its own outcome, which I should confirm. The deletion's success says nothing about the annotation, so I reset correct to false after restoring the version. That way only the annotation's own result can set it again.

For a reform with bastidorMal, the bastidor is replaced by the one in the RECIBE query file for the matrícula. Only rtc is checked for null, so a query response without detalle throws inside the getDetalle() chain. I add a null check on getDetalle() as well. The request then keeps its original bastidor, which matches what already happens when rtc is null. I am not adding checks for deeper levels (vehiculo, identificación). A query that returns a detalle should carry them, and I'd rather not hide a malformed response there.

When the correct result is parsed, the info log calls correcta.getAnotacion().getReferencia(). That throws a NullPointerException when the response has no anotación, which is not among the caught exceptions and so escapes the method. I guard the log with a null check so that a response carrying only a documento or permiso is still processed. Both the correct-result and error-result parsing open an InputStreamReader on a FileInputStream and never close it. On platforms that lock open files, that can block later moves or deletes. I put each unmarshal, including the second read in the list-of-errors case, inside try-with-resources. Closing can throw IOException. In the error path that exception is not yet handled, so I add an IOException catch after the existing FileNotFoundException catch, which stays first as the subclass. In the correct path the surrounding handlers probably already cover IOException, but I need to check that it still compiles.

errorCodigo and errorMensaje are currently only overwritten when the reply parses. A JAXB failure therefore leaves the previous reply's code and message to be reported against the current one. I reset both to single empty strings before parsing, so an unreadable reply yields empty values rather than earlier ones. The same stream-closing and early-return pattern is needed in the class that rewrites the bastidor into the anotación or reforma XML. Its readers, its FileOutputStreams and its catch for UnsupportedEncodingException need the same treatment, and it should return after a failed read.

Tests should check the following. A failing COBOL read leaves correct false and deletes nothing. After BorraInspeccion in the re-annotate path, correct is false until the annotation succeeds. A reform whose RECIBE file lacks detalle is sent with its original bastidor and does not throw. A correct response without anotación is processed with info logging on. An unparseable error reply leaves errorCodigo and errorMensaje empty even after an earlier failure. After parsing, the result file can be deleted straight away.